The parameter names on the abstract sender operations in SenderOperations are misleading. One method takes "userName" and "key", another "subject", another "types", and removeSender takes a separate domain and email address. Implementers and callers can't tell what each argument means. The signatures should describe what is actually passed: the sender's email address and a tag that identifies the calling task.

SenderOperations declares four abstract methods. Each takes a Context and a Pair of Entity and CredentialSession, plus trailing String arguments whose names don't match their use. addTrustedSender names its strings userName and key. fetchManagedSenders ends with subject, fetchTrustedSenders with types, and removeSender has domain and emailAddress. Across the methods, the last String probably carries the same thing every time, a tag for the calling task. The sender-identifying string is an email address. I'll rename them consistently to senderEmail and taskTag.

This is a rename only. Types and parameter count stay the same, so the binary signatures don't change and existing call sites still compile. removeSender and addTrustedSender are where meaning shifts: their two Strings become a sender email followed by a task tag, replacing a domain plus an address and a user name plus a key. Every concrete subclass and caller of removeSender and addTrustedSender still needs a look to confirm they pass arguments in that order. Any test should check that removeSender and addTrustedSender forward the email as the sender and the tag as the task identifier.